OperationRequest exposes its only field, value1, through an accessor named after a benefit id, and it fixes its own command and value at construction. It should be a plain request holder whose accessor matches the field's name, with OperationTask still forwarding that value to the mission-operation call.

Today OperationRequest has a constructor that takes a beId, sets command to Commands.Command.TLIFE_MISSION_OPERATION, and stores the id in value1. It reads the field back through getBeId. The name hides the fact that the field is the generic value1 slot. Construction also ties this class to one command. I will drop the constructor and the Commands import, rename the getter to getValue1, and change OperationTask to pass this.request.getValue1() to requestMissionOperation. I am not adding a setter or keeping an overloaded constructor, because the goal is a bare holder.

The class is left with only the implicit no-arg constructor, so any remaining new OperationRequest(beId) call will no longer compile, and each one needs a look. Nothing in this class assigns command or value1 any more, so getValue1 returns null unless something else fills it. I still need to check where that happens, probably in BaseRequest or the code that builds requests. A test should confirm that a freshly constructed instance returns null from getValue1. It should also confirm that OperationTask passes whatever value1 holds straight into requestMissionOperation.